The room chat fragment refers to the room message manager through an import alias, `RoomManager`, instead of its real name, `RoomMsgManager`. Anyone reading the fragment sees a name that is not the class, and a search for `RoomMsgManager` usages misses every call here: listener registration, the large-room and locked checks, the admin check and the room-type checks. That makes the fragment hard to follow and easy to miss when the manager changes. The fragment should name the manager directly everywhere. Behaviour must stay exactly the same.

Right now the fragment imports `com.gj.rong.room.RoomMsgManager` under the alias `RoomManager`. It implements `RoomManager.NewMsgListener` and reaches the singleton through `RoomManager.getInstance()`. It registers itself with `addNewMsgListener` during setup and unregisters with `removeNewMsgListener` in `onDestroy`. In `initWidgets` it reads `isLargeRoom()` and `isLocked()` to decide whether `ivFamilySign` is visible. In the user-action click handling it calls `isRoomAdmin(viewModel.roomId)` to decide whether to open the report screen. It also compares `roomType` against 1, 4 and 5 to choose `checkAndShowUserActions`. All of these go to the same manager object. Only the spelling differs from the real class.

The alias is the whole problem. `RoomManager` reads like a separate, more general room class. Usage search and grep for `RoomMsgManager` skip this file. If the project has, or later gets, a real `RoomManager`, the alias will also mislead the reader or cause a clash. Nothing about the logic is wrong. The name simply hides which class is used.

I could rename the class to match the alias, but that touches every other user of the manager to fix one file's readability. I could also keep the alias and add a comment, but that leaves the search problem in place. The small, local fix is to drop the alias and write `RoomMsgManager` at each use: the implemented interface in the class header, `getInstance()` in `initWidgets`, `onDestroy`, the listener setup, the admin check, and the three `roomType` comparisons. In Kotlin, an aliased import does not also bring in the original simple name. So once the alias is gone, `RoomMsgManager` has to resolve another way. Several of the fragment's other imports live under `com.gj.rong.room`, so the file is probably in that same package and needs no explicit import. I still need to check that, and add a plain import if the package differs.

The edge case that matters is listener symmetry. The add call and the remove call must both name the same manager, or the fragment could leak as a listener after destruction. They are the same class today and stay so. The same goes for the `NewMsgListener` supertype: the fragment's override of the new-message callback has to keep matching the interface. Renaming the supertype reference does not change which interface it is, so no override needs touching. I should also make sure no `RoomManager` reference remains anywhere in the file, including spots far from these hunks. With the alias gone, any leftover would fail to compile, or worse, bind to some other class of that name.

As for tests, compiling is the main proof, since a leftover aliased reference would not resolve. A behavioural check should confirm that the fragment registers once and unregisters on destroy. It should also check that `ivFamilySign` stays hidden for a locked large room and shows otherwise. The admin check should still gate the report screen. Room types 1, 4 and 5 should still route through `checkAndShowUserActions`.